The in-app chat link is built from the stored e-mail, token and language, and these are pasted into the query string as they are. An address like "anna+news@example.com", or a value containing "&" or "#", reaches the chat page altered or cut off. The page should receive each value exactly as stored.

The intent in ContactFragment builds the chat link by joining the decrypted e-mail, token and language straight into the query string after "user=", "&token=" and "&lng=". Nothing is escaped. A "+" in an e-mail is probably read by the server as a space. An "&" starts a new parameter, and a "#" ends the query and starts the fragment. I want to wrap each decrypted value in Uri.encode. For the e-mail I pass "@" as an allowed character so the address still reads naturally. Encoding the whole finished URL is not an option, because the separators inside it have to stay as they are. Hand-replacing only spaces, which NewsFragment does, is not enough either. I also need the android.net.Uri import here.

FeedbackFragment and NewsFragment build their URLs the same way, so they get the same treatment. In NewsFragment the hand-written "%20" replacement and its comment have to change as well. A test for this intent should parse the "link" extra with Uri.parse. It should then check that getQueryParameter returns "anna+news@example.com" for user, and that a token containing "&" or "#" comes back whole. Empty preferences should still give empty parameters.